Several screens pass values to StringUtils.isNotEmpty/isEmpty through an explicit (Object) cast, and build strings with redundant (String) casts. This makes the code noisy and can pick a less fitting overload. The call sites should read cleanly and use the String checks directly.

In the image adapter, both the loader branch in getView and the delete click handler cast images.get(position).getId() to Object before calling StringUtils.isNotEmpty. getId() probably returns a String already, so the cast only pushes overload resolution toward an Object variant. That variant's emptiness rule may differ from the String one, for example on blank strings. That needs a look in StringUtils. Dropping the cast lets the compiler pick the String overload, which is what the check means: does this image have a server id?

The same cleanup applies in the other screens. The file path check in the zhusu upload, the verify-code and mobile checks in the send-message screen, and the (String) casts on hospitalInfo values all go. Those values probably are Strings already, so concatenation and focusHsp behave the same. A test should confirm that images with an empty id still fall back to local display and are not added to deletedIds.